The Session message class in app.messages talks to its runtime only through short, unclear names (jg.q_2, jg.g_2, jg.h_2, jg.t_2 and methods like F0, v2, Q2, U2, J2). Nobody can tell what it does without guessing. Callers also cannot pass ordinary protobuf-lite objects, such as a ByteString, a CodedInputStream or an ExtensionRegistryLite, to its parse and setter methods. I want Session, its Builder and SessionOrBuilder written against the standard protobuf-lite Java API, with the same wire format and field behaviour. The sibling message classes in this package should move the same way.

Session currently extends jg.q_2 and keeps two fields, timestamp_ (field 1) and name_ (field 2). F0 writes each field only when it is nonzero or non-empty. getSerializedSize applies the same tests and caches its result in f, with -1 meaning not yet computed. v2 dispatches lifecycle requests: VISIT merges through a visitor, MERGE_FROM_STREAM reads tags 8 and 18, stops at tag 0 and hands anything else to g0, and GET_PARSER lazily builds a parser under a lock. The Builder reads through e and calls Q2 before every mutation. None of these names says what it is. The existing comments plus the shape of each call are the only guide: F0 pairs with getSerializedSize, f holds the memoized size, and t_2 is the parse failure whose j attaches the unfinished message.

So the work is a translation by role. jg.q_2 becomes GeneratedMessageLite and jg.g_2 becomes ByteString. F0 becomes writeTo(CodedOutputStream), and f becomes memoizedSerializedSize. v2 becomes dynamicMethod with MethodToInvoke. Q2, e, U2 and J2 become copyOnWrite, instance, mergeFrom and makeImmutable. The stream calls become readTag, readInt64, readStringRequireUtf8 and skipField. The writers and sizers become writeInt64/writeString and computeInt64Size/computeStringSize. I am deliberately not reworking the logic. The set-tests in writeTo, getSerializedSize and VISIT must stay identical to each other. The tag constants 8 and 18 must still match the field numbers, and the double-checked PARSER initialisation keeps its volatile field. Regenerating the class from a schema would also work, but it would change field visibility and layout that other code may rely on. A faithful rename keeps the public surface the same apart from the types.

One detail needs care. Today each parseFrom and parseDelimitedFrom overload calls a differently named static (b3, c3, f3, X2 and so on). After the change they all call GeneratedMessageLite.parseFrom or parseDelimitedFrom, and Java picks the overload from the argument types. I need to check that ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, map to the intended runtime method. For the name field I use readStringRequireUtf8. That fits setNameBytes, which already checks UTF-8 before storing the value, now through AbstractMessageLite.checkByteStringIsUtf8.

The edge cases stay as they are. A null passed to setName or setNameBytes still fails at value.getClass() before name_ changes. A message with both fields at their defaults writes nothing and sizes to zero. An unknown tag that skipField rejects ends the loop and keeps the fields already read. Both InvalidProtocolBufferException and other IOExceptions are still rethrown as RuntimeException carrying the unfinished message. The unused visitorInstance local in VISIT keeps its current role; I am only renaming its type.

Comments that name F0, f, Q2 or e have to follow the new names, or they will point at nothing. SendTaskApi, ItemProtos and SampleOuterClass are being moved the same way, so the package switches runtimes together. Any caller that constructs or passes jg types into these classes still needs a look. The build also needs the protobuf-lite dependency at a version that still offers the visitor-based dynamicMethod and DefaultInstanceBasedParser.

Tests should pin down several things. A Session with timestamp and name round-trips through toByteArray and every parseFrom overload. The default instance serializes to zero bytes. getSerializedSize equals the number of bytes writeTo produces, including after the cached value is set. Hand-built input with tags 8 and 18 decodes correctly, and an unknown field is skipped. setName(null) throws NullPointerException, and setNameBytes with invalid UTF-8 is rejected. Finally, mutating a Builder made by newBuilderFrom leaves the prototype and DEFAULT_INSTANCE unchanged.